In applyToken, the helper parameter is called `h` and the registration result `b`. These names tell a reader nothing when reviewing push-token handling. The same cleanup is going on in UserHelper. Rename them to descriptive names, and leave behavior exactly the same.

applyToken takes the helper as `h`. It sets the default timeouts on the push registrar's client, wires up the network error handler, and then checks the token. If the token is non-null, not empty, and different from the stored pushToken, it calls registerDevice. It stores the token only when the returned Boolean is non-null and true. With the single-letter names, the reader has to keep `h` and `b` in mind across the whole method. `b` in particular gives no hint that it is the registration outcome, and the doc comment depends on that outcome. I'm renaming `h` to `helper` and `b` to `registered`, in line with the renames in UserHelper (`mParser`, `o`, `a`, `b`).

This is a rename only. The conditions stay exactly as they are: the null check on the boxed Boolean before unboxing, the empty-string check, and the comparison with the stored token. The method is static and probably package-visible, so callers pass arguments by position and need no change. The existing tests are enough. They should still show that a token is stored only after a successful registration, and that null, empty or unchanged tokens are skipped.